The search screen's hot-keyword area and the other callers no longer agree. SearchActivity has been reworked so that hot keywords appear in a grid and its fields use new names. The response handler that serves the search, album and model screens still refers to the old label widget, the old hint layout and the old context field, and it still calls the old string helper. As a result the project does not build. The handler needs to fill the new keyword grid from the server's hot-keyword list and keep the "no message" behaviour working. Album titles must still show an empty string when a title is missing.

Today the handler reaches into SearchActivity through fields that are being renamed. It uses `self2` for the Toast context. For kind search, it builds a string `arrayList` from the parsed model list and passes it to `hotLabels.setLabels` with a `LabelFormatter(17)`. After that it hides the `nomessage` view only when `hintLayout` is visible. The album branch writes each sub-item title through `StringUtils.defaultString(title, "")`. The sibling listeners are already moving to `context`, `searchBox`, `albumGrid`, `albumAdapter` and `hotKeywordGrid`, and `hotKeywordGrid` now takes the role that `hintLayout` had. This handler therefore has to follow the same names, or it stops compiling.

For the hot keywords, I could keep building label strings and pass them to some grid method. A grid, though, wants an adapter, and the model objects already hold what each cell needs. So I set `hotKeywordGrid` to a `searchActivity.new HotKeywordAdapter(searchActivity, list)`, which is an inner class and so needs the outer instance. I pass `list` and not `arrayList`. The existing cap still applies: a list longer than 15 is replaced by `subList(0, 15)` before it reaches the adapter, so the grid shows at most 15 entries. `LabelFormatter` is no longer used, and I drop its import.

The edge cases change in small ways. Before, an empty response left `arrayList` null, and that null went into `setLabels`. Now an empty list produces an adapter with no items, and `arrayList` is no longer used for display. A null parse result still skips the whole block, so the grid keeps whatever adapter it had. The `nomessage` check now looks at `hotKeywordGrid` visibility. That matches the click listener, which shows `hotKeywordGrid` wherever it used to show `hintLayout`. The album title calls move to `StringUtils.toStringOrDefault` with `""`. I expect it to behave like the old helper, but I still need to check its null handling in StringUtils. The other renames on SearchActivity, HotKeywordAdapter itself and the StringUtils methods belong to the related files, and they need to line up.

A test should feed a hot-keyword response with more than 15 entries and check that the grid adapter holds exactly 15. An empty array should leave the grid with an adapter of zero items and no crash. With the grid visible, `nomessage` should become GONE, and with it hidden, `nomessage` should stay untouched. An album item with a null title should render as an empty string.